In MainActivity's showUpdateInfo, the local variable holding the permission subscription is named with an "m" prefix, which by convention marks a member field. It also reads like the permissions themselves rather than a subscription handle. It should be renamed to reflect what it holds, so readers are not misled about its scope or type.

In showUpdateInfo, the code requests WRITE_EXTERNAL_STORAGE through rxPermissions.requestEach and subscribes with a lambda that logs and then handles the result. The Disposable returned by subscribe is stored in a local called mPermissions and then added to compositeDisposable. The name is the problem. The "m" prefix suggests a field of MainActivity, and "Permissions" suggests the permission result, when it is really the handle used to dispose the subscription. Anyone scanning the class could look for a matching field or assume it outlives the method.

I'm renaming the local to permissionDisposable, which says both what it is and what it is for. Behaviour stays identical: the same subscription is created and added to compositeDisposable. The only other reference to the variable is the compositeDisposable.add call at the end of the method, so that call changes with it and nothing outside the method is touched. This is a pure rename, so no new test is needed beyond the build still compiling.